The analytics event types carry redundant prefixes on their fields. AnalyticsEvent uses eventCategory, eventAction, eventLabel and eventId, and PromotionEvent uses eventPromotion, which makes every call site noisy and inconsistent with how the fields are read. Rename them to shorter, clearer names across all analytics callers, with no change to what is tracked.

Today UpdateAppAnalytics builds an AnalyticsEvent in onClick with eventCategory, eventAction, eventLabel and eventId. It builds PromotionEvent in onView and onSelect through eventPromotion. The same pattern repeats in HomeAnalytics, LoginAnalytics, JobDetailsAnalytics and RecommendationAnalytics. The "event" prefix adds nothing inside a type already called AnalyticsEvent. eventId is also misleading, because it holds a screen or feature name such as "alerta-atualizar-app" and not an identifier. So the field names become category, action, label and name. customElement becomes dimensions, which better describes what it carries, and eventPromotion becomes promotion.

The event classes themselves change, so every named-argument call site has to move in the same step or the build breaks. That is why this file only swaps argument names. The values, the Promotion arguments and the InteractionType stay exactly as they are. The tracker implementation that maps these fields to the underlying analytics keys probably needs a look, so the emitted keys stay the same. Tests should check that onClick, onView and onSelect still return events with the same category, action, label, name and promotion values as before.